In RankTabFragment, the parameter of newInstance and the local variable read back in onCreate are named tap_type. That is a misspelled snake_case name in Java code that otherwise uses camelCase. They should read clearly and follow the usual naming. The stored Bundle key and all behaviour must stay exactly as they are.

Today newInstance takes an int called tap_type and stores it in the arguments Bundle under the key "tap_type". Later, in the argument-reading block, it is read back into a local also called tap_type. That local feeds the "type" entry of extMap. The name is snake_case where the rest of the Java uses camelCase, and "tap" looks like a typo for "tab". I am renaming the parameter and the local to tabType.

I am deliberately not renaming the Bundle key string "tap_type". A fragment recreated from a saved Bundle written under the old key would then read 0. The key must also match between the put and the get. Probably nothing outside this class reads it, but I'll search for the string to be sure. Callers pass the argument by position, so Java callers need no changes. A quick check is that extMap's "type" still carries the value passed to newInstance.